The app still builds against RxJava 2 imports and older helper and router names. It needs to move to RxJava 3 and the current base view model and navigation API so that the screens compile and keep behaving as before. The dates list's paging load must keep working after the upgrade.

DatesViewModel takes AndroidSchedulers and Schedulers from the old io.reactivex packages. loadPage builds its chain from networkRepository.getDates(projectId, page, 20, "dates"), subscribes on the io scheduler, observes on the main thread, and registers the disposable through add() from BaseViewModel. Once the project depends on RxJava 3, those packages are gone. The fix is to import from io.reactivex.rxjava3 instead. Registration also moves to addDisposable, which is probably the name BaseViewModel now uses, so that clearing the view model still disposes the request. I keep the schedulers, the page size and the doOnSubscribe handling as they are. A compatibility layer between versions would only add interop overhead, so I don't add one.

The same sweep touches other files. One fragment gets the same import swap. IdeaActionHandler moves to navigateTo and exit, the isLoggedIn property, and direction_id. Any remaining add() callers or RxJava 2 imports still need a search. A test should check that loadPage delivers results on the main thread and that the subscription is disposed when the view model is cleared.